Several tests each build their own fake installed app with the Robolectric package manager: a package, a main activity and a launcher intent filter. These copies have drifted. The CommonUtils test sets no application label and names the activity ".MainActivity" where the others use ".Main". Installing a game in tests should be done one shared way, so every test sees the same kind of phone-installed game.

In CommonUtilsTest the doudizhu game is installed by hand. The test creates a PackageInfo with only packageName set and calls installPackage on the ShadowPackageManager. It then adds a ComponentName ending in ".MainActivity" and registers an ACTION_MAIN / CATEGORY_LAUNCHER filter for it. GameDetailsActivityTest does the same with ".Main". MineActivityTest has a private install(pkg, label) that also fills in applicationInfo with nonLocalizedLabel. Three copies exist, and only one of them gives the app a label.

TestSupport already holds shared helpers such as online(), so I'm moving MineActivityTest's fuller version there as a static installGame(pkg, label) and making it return the ComponentName. GameDetailsActivityTest and CommonUtilsTest keep using the component after installing, which is why the return value is needed. The helper takes the application from RuntimeEnvironment, so it needs no context argument. For CommonUtilsTest I pass the label "欢乐斗地主".

The activity name changes from ".MainActivity" to ".Main". Later assertions use the returned main rather than a hard-coded class name, so they should still match. It is worth checking that openGame resolves the launcher through the package manager rather than by name. Once the helper is in place, the unused imports go: IntentFilter and ShadowPackageManager in each test, and PackageInfo in GameDetailsActivityTest and CommonUtilsTest.

The tests themselves should keep pinning down the same behaviour. isInstalled turns from false to true after the install, and openGame starts the launcher component.